The user properties queries take a constructor argument called "login" and expose it through getLogin(), yet the value is compared against the user's ID column. Some of these queries also read the associated login field, so the name is misleading and invites callers to pass a login name. The parameter, accessor, log text and comments should all say "user id", so the code describes what it actually expects.

UserPropertiesQuery stores the constructor argument in a field named login. The field feeds the TimingLog label and the whereEquals(EFieldImsUser.ID, login) filter, and getLogin() returns it to subclasses. UserPropertiesWithLoginQuery and UserPropertiesWithMobileQuery pass the argument up under the same name and filter on EFieldImsUser.ID through getLogin(). The behaviour is right, since the value really is a user id, but every name around it says otherwise. That matters most in the subclasses, because they also select ASSOCIATED_LOGIN, and there "login" could easily be read as that column. I am renaming the field, the constructor parameters and the protected accessor to userId/getUserId across the base class and both subclasses. I am not keeping getLogin() as a deprecated alias, because the accessor is protected, so the callers are probably only these subclasses. I will still search the project for any other subclass or caller before dropping it.

The Javadoc on the properties map and the comment in logProperties should say "user id" instead of "login". The TimingLog text keeps its wording apart from the variable. No SQL, field selection or map handling changes, so queries behave exactly as before. No new test is really needed. Existing tests should still show that a matching ID fills the map and that a non-matching ID leaves it empty and logs "No user properties defined".